When I tap an album found by the search screen, the search I typed is not saved to the search history. Artist results have the same problem. Tapping a result should record the search so it appears later among recent searches.

Today the click handler in AlbumAdapter checks saveLastSearchOnClickItem and then whether mainActivity and its main pager are non-null. Its only action is calling mainActivity.getPagerAdapter() and throwing the result away, so nothing is ever saved. The check is also aimed at the wrong place. The adapter's fragment lives as a child of the search screen, and that parent is the one that knows the current query. So I'll look at fragment.getParentFragment(). If it is a Search_Legacy, I'll call its saveLastSearchToPreferences(). I prefer this over routing through MainActivity's pager, because the search screen can be opened as a fullscreen fragment rather than as a pager page. The instanceof test also handles the null parent case and any other host. In those cases the handler does nothing, as it effectively does now.

ArtistAdapter has the identical dead branch and needs the same change. A Robolectric test should open the search screen, type a query, wait out the 700 ms debounce, and tap a found artist's picture. It should then assert that the "search_historial" preferences hold the query under "last_historial".